The parity accounts data-binding class does not read as a normal data-binding class. Its base class, its annotations, its default-component lookup and its inflate and bind helpers all use short names that say nothing, such as c0_2, c_2, m_2.i(), n0_2, p0_2, b0 and o. Nobody can tell from them what the class extends or how it inflates or binds. I want it to use the standard AndroidX data-binding and annotation types, like the neighbouring binding classes, so it can be read and maintained. Its public shape and behaviour should stay exactly as they are now.

Today ParityAccountsBinding extends c0_2 and marks its viewModel field with @c_2. Its nullability markers are @n0_2 and @p0_2, imported from a package called i. Every overload that has no component argument fills one in with m_2.i(). The real work is done by two inherited statics, b0 for inflating and o for binding, both against R.layout.parity_accounts. The shape is the usual one for a generated binding. There is an abstract setViewModel, a getter for viewModel, final recyclerView and linearLayout fields set in the constructor, and inflate and bind helpers with deprecated overloads that take an explicit component. Only the names are unclear.

The surrounding bindings give me the mapping. The base is ViewDataBinding, the field annotation is Bindable, and the default component comes from DataBindingUtil.getDefaultComponent(). NonNull and Nullable come from androidx.annotation, and the inflate and bind primitives are ViewDataBinding.inflateInternal and ViewDataBinding.bind(Object, View, int). So c0_2 becomes ViewDataBinding and c_2 becomes Bindable. n0_2 and p0_2 become NonNull and Nullable, and m_2.i() becomes the default-component call. b0 and o become inflateInternal and the three-argument bind. I am only renaming. The class keeps its method names: inflateWithAttach, inflateWithAttachAndObject, inflateWithObject, bind, bindWithObject and inflate. It keeps its signatures, its deprecation marks and its layout id, because existing callers probably rely on those names.

I could go further and reshape the class like the new bases, which use protected fields and overloaded inflate/bind names. I am not doing that. The viewModel field is public today, and the helper names differ from the overloaded style. Changing either would break callers I have not checked, so the field stays public and the names stay. That kind of cleanup belongs in its own step after the call sites have been audited.

Overload resolution needs care. Once o is renamed, bindWithObject calls bind(component, view, R.layout.parity_accounts) inside a class that declares its own static bind(View). The two differ in arity, so Java should resolve the unqualified call to the inherited three-argument ViewDataBinding.bind. It cannot resolve to the local one-argument bind. The binding class elsewhere qualifies that call as ViewDataBinding.bind, which would make the intent plain; either form should compile. inflateInternal is generic, so the explicit cast to ParityAccountsBinding I keep is redundant but harmless.

The imports must be dropped, not left beside the new ones. If i.n0_2, i.p0_2 and the old androidx.databinding short names remain, they become unused and may no longer resolve. The Javadoc on inflateWithAttach names m_2.i() and needs to name the default-component call instead. The concrete subclass that implements setViewModel, and any code that reaches this binding through the old base type, probably needs a look too, so that it now sees ViewDataBinding.

As for tests, the first requirement is that the class compiles against the real data-binding library. After that, a test should inflate parity_accounts through inflate(inflater) and through inflateWithAttach with a parent and attachToRoot both ways. It should check that recyclerView and linearLayout are not null and that getViewModel() returns null until setViewModel runs. Another case should call bind(view) on the root of an inflated parity_accounts and get back a ParityAccountsBinding. The deprecated overloads given an explicit null component should behave the same as the default-component paths.